Class references for dependency lookups are built through two project-local helpers, jvmsupport.ClassRefs and kotlininternal.Reflection/KotlinClass. The Kotlin runtime already provides this. The code and tests, including the ContextService lookup test, should use the standard Kotlin class-reference API so lookups and type comparisons stay consistent.

Today StartTest asks DependencyScope.get for ContextService using ClassRefs.classOf(ContextService.class). KoinDefinition fetches the Context the same way. RouteComposable instead calls kotlininternal.Reflection.getOrCreateKotlinClass and holds the result as a KotlinClass. That gives two home-grown wrappers for one idea. I'll move every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the results as kotlin.reflect.KClass. This matches what compiled Kotlin emits, and it means the scope's lookup keys all come from one API.

DependencyScope.get probably needs its parameter type checked, and maybe changed, so it takes a KClass. Other files that still import ClassRefs or the kotlininternal types need a search. After that the helpers can go. The test must still pin the behaviour: inject(ContextService.class) is non-null, and a scope built with a null context and CoreModule.coreModule throws IllegalStateException with "No definition found for type 'android.content.Context'".